CloseSession builds its success value with an unclear factory call, `Single.C(Boolean.TRUE)`, in two places. It should use the standard RxJava `Single.just` so the code reads plainly and fits the rest of the project's migration to the usual RxJava API.

Today the operation runs `logoutUseCase.execute(null)`, falls back through `.I(...)` to a single holding TRUE, and then in `.x(...)` clears the session and connections before returning another TRUE single. Both TRUE singles come from `io.reactivex.Single.C`. That name is unclear and is probably not part of the `io.reactivex.Single` API the project compiles against. Related operations such as DisconnectVehicleOperation and SelectVirtualKeyCommand are moving to `Single.just` and `Single.error`, so this file needs the same treatment to stay consistent and likely to build.

The fix is to replace both `Single.C(Boolean.TRUE)` calls with `Single.just(Boolean.TRUE)`. The behaviour should stay the same: clearing still happens only after the disconnect step, and the result is still TRUE once clearing finishes. I am not touching the chained `.I` and `.x` operators here. SelectVirtualKeyCommand still uses them too, so they need a separate look. A test should check that the operation emits TRUE and that clearing happens after `logoutUseCase` completes.